Two switch listeners in the general settings screen each declare a throwaway local variable just to hold the overlay-permission intent before launching it. The two blocks are near duplicates and read more noisily than they need to. Tidy them up so the code is shorter and clearer, with no change in how the permission screen is opened.

Both switch listeners behave the same way today. When the switch is turned on, the SDK is at least Q and Settings.canDrawOverlays(activity) is false, the listener builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and stores it in a local called myIntent. That variable is used only once, in the startActivityForResult call with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. After that the listener starts the locker or the battery foreground service. The local adds a line and a vague name and nothing else, so I'll build the intent inline in the call in both places.

I could instead pull the whole check into a shared helper, since the two blocks are identical. But that is a larger restructuring than this cleanup needs, so I'm keeping the edit small and local. Nothing else in the file needs to change: the condition, the request code and the service start calls stay exactly as they are. This is purely a refactor, so no new test is needed. Any existing behaviour check should still see the overlay permission screen open under the same condition, followed by the service start.